Some classes still call the older `CollectionUtil` helper, and those call sites are being moved to `CollectionUtils` so there is a single collections utility. The exit call registry's pending-id lookup should use `CollectionUtils` and return the same ids as it does today.

In `ExitCallRegistry2`, the method that collects pending ids fills `idSet` with the keys of `unresolvedIds` and `unresolvedComponentIds`. It then turns that set into a `long[]` through `CollectionUtil.toLongArray`. The class imports both `CollectionUtil` and `CollectionUtils`. Other classes are moving their `CollectionUtil` calls, such as `toDisplayString` and `toList`, over to `CollectionUtils`, so this registry should do the same.

I will replace the `CollectionUtil` import with `CollectionUtils` and call `CollectionUtils.toLongArray`. This leaves the same import twice, the same pattern the entry point recorder and data collector end up with. Java accepts a repeated import of the same type, so it compiles, and I can tidy it later. I still need to check that `CollectionUtils.toLongArray` exists for a `Set` of ids and behaves like the old helper, especially for an empty set. A test should confirm that the returned array holds exactly the union of both key collections and is empty when nothing is pending.